The helper that should print a throwable's stack trace in debug builds prints nothing, so failures go unseen while developing. Release builds should stay quiet. Callers should also be able to pass the throwable as an ordinary argument. Separately, making an activity fullscreen should not fail when its content view cannot be found.

In AppUtils, the Throwable.printStackTraceIfDebug extension has an empty body, so every caller silently drops the trace. I give it a body that checks BuildConfig.DEBUG, which needs the BuildConfig import, and calls printStackTrace only then. Some callers probably want to write printStackTraceIfDebug(e) instead of the receiver form. Inside the object, the extension and a plain one-argument overload compile to the same JVM signature, so the overload needs a JvmName ("printStackTraceOf"). That matches how the base classes elsewhere use JvmName to keep both call styles. The overload just delegates to the extension, so the debug check lives in one place.

In setFullscreen, findViewById(android.R.id.content) returns a platform type. If it returns null, setting systemUiVisibility could throw. A safe call skips the flags in that case instead. A test should check that nothing prints when DEBUG is false, that the trace prints when it is true, and that setFullscreen tolerates a missing content view.